When I pick a background colour or tiled pattern in the collage editor, it does not reliably show behind the photos. It can also be missing from the saved image, or lost after switching layouts. The chosen background should fill the canvas, persist across layout changes, and appear in the exported JPEG.

The `LayoutIds` aliases `background` and `collageBackground` currently resolve to `R.id.background` and `R.id.collageBackground`. Whatever code applies the colour or pattern through those aliases therefore targets views that are probably absent from the current layouts, or outside the area the Save tab draws. The old test only checked that `main_layout` got a `ColorDrawable` of the chosen colour, that the page index changed, and that `AppConstants.backgroundDrawable` was set. It never checked what the canvas renders. I'll point both aliases at `R.id.main_layout`, so every caller paints the same view that the colour picker already uses. This is simpler than chasing each caller, since the aliases exist to map such names. I still need to confirm that `main_layout` sits inside `canvasLayout`, so that drawing the canvas includes it. Any direct lookups of the old ids also need a look.

The test should draw `canvasLayout` into a bitmap and count pixels near the chosen colour. It should then check that picking a pattern replaces the colour, and that the pattern survives a new layout. It should also decode the saved JPEG and find the pattern there. Finally, it should start a different collage type and confirm that the pattern carries over and that picking a colour again takes effect.